The event dispatcher and its callers use unclear names: the base class, its thread setting and the post method (`c`) say nothing about what they do. Item clicks should post through Otto's normal `Bus.post` API, with the same event order and main-thread delivery.

Right now `onItemClick` sends an `ItemSelectedEvent` for `controller.state.items.get(position)` through `MainThreadDispatcher.instance.c`. It then sets `ListController.selected` and sends a `RefreshEvent` the same way. The dispatcher extends an unclear base class `b_2`, built with `i_2.a`, and overrides `c`. On the main looper it delivers directly. Otherwise it re-posts itself through `mainHandler`, so delivery happens later on the main thread. I am moving the dispatcher onto Otto's `Bus` with `ThreadEnforcer.ANY` and renaming the override to `post`. That setting probably matches the current `i_2.a`, but it still needs a look. I keep the override instead of having callers use `mainHandler` themselves, so the main-thread hop stays in one place.

In this listener I only rename the two calls. Their order and the comment about refresh seeing the new selection stay as they are. Every other caller of `c` needs the same rename. A test should check three things: a click posts the item at that position, `RefreshEvent` arrives after `selected` is updated, and an off-main post is delivered later on the main thread.